The Assets class carries its own private helper for taking the magnitude of an int. It duplicates what the standard library already offers, and readers have to check it to confirm it behaves as expected. It is used in three places: the NPC distance check against the player, the dx/dy "wide" comparison, and the monster range check. Remove the duplicate and use the standard equivalent, with no change in behaviour anywhere.

Today `absValue(int)` returns `value < 0 ? -value : value`. That is exactly what `Math.abs(int)` computes, and that includes the `Integer.MIN_VALUE` case, where both return MIN_VALUE unchanged. So I can swap it in directly with no change in results. There are three call sites. The first is the Manhattan-style distance between the player and an NPC's frame-offset centre, whose square is then compared with `maxCameraX`. The second is the `dx`/`dy` magnitude comparison that sets `wide`. The third is the monster stats check: inside the `frameStyle==0` / `arr[0]>0` branch, it sums the differences `arr[3]-arr[1]` and `arr[4]-arr[2]` and compares that sum with `monsterStats[i][5]`. I am keeping every operand and comparison exactly as it is. The odd mix of raw x and offset y in the distance formula stays, because this is only a cleanup.

I am deleting the helper outright rather than turning it into a wrapper around `Math.abs`. It is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other callers before removing it, so the class still compiles. A test should check that the three decisions come out the same for negative, zero and positive differences. That means NPC candidacy on the screen, the `wide` flag, and the monster range reset that clears `arr[0]` and decrements `cdata.rawData[i]`.